The SMS payment screen reports success even when no SMS could be sent. If no SMS connection is available for the target number, the screen still writes the payment id, clears the stored partial payment and shows the "SMS payment succeeded" form. Users then believe they have paid when nothing went out, and their partial-payment progress is lost. In that case the user should see the normal "SMS payment failed" form, and the stored payment state should be left alone. The screen also has to follow the project-wide move of localised strings to the shared resources lookup.

Inside the send routine's try block, the code handles the case where an SMS connection exists, sending messages and updating the counts there. After that conditional it falls straight through to `PaymentManager.writeStore("LMP_SMS_PAYMENT_ID", ...)`, `clearStore(selected)` and building the success form with `successCommand`. Nothing handles the branch where there is no connection, so a missing connection produces exactly the same outcome as a completed send. That is the bug: the success path is the default, not something reached only after sending.

The catch block already does what I want for a failed send. It builds the "T_SMS_PAYMENT_FAILED" form and reports `messagesPayed` against `messagesRequired` with `failCommand`. So the smallest correct fix is an else branch on the connection check that throws an `IOException` naming `smsto`. Control then leaves the try block before the store write and `clearStore`, and lands in the existing failure UI. I could build the failure form inline in the else branch and return, but that would copy the catch block's form code and let the two drift apart. Throwing keeps a single failure path. It needs an import of `java.io.IOException`, and I'll add a short comment saying that nothing was sent, so nothing is paid.

On edge cases: when the throw happens, the partial-payment record for `selected` is not cleared and the payment id is not written, so a later retry probably picks up from the saved `messagesPayed`. The failure text shows whatever `messagesPayed` holds at that point. With no connection nothing was sent, so it should still match the stored value. The exception message is not shown to the user because the catch ignores `e`, so its wording matters only for debugging.

The other part of the work is mechanical. Localised strings are moving from `Messages` to `Resources.getLocalisedString` across the project. The other payment screens and `PaymentManager` are making the same switch, and `PaymentManager` no longer calls `Messages.init()`. Every `Messages.get` call here has to change: the command labels, the title from `getTitle`, the confirmation form built from the `S_BUY_SMS_CONFIRMATION_*` and `S_PARTIAL_BUY_SMS_CONFIRMATION_*` pieces, the success and failure forms, and the delete-partial-payment prompt. If I miss one, it will break once `Messages` goes away.

`DisplayUtil.showMessage` also appears to take a third argument now, probably the screen to return to, so the unsupported-price-group call passes `this`. I still need to check its new signature and confirm that returning to this screen is the right behaviour, especially when `hasPartialPayment` then triggers further handling. `PaymentManager` now holds a `Transfer` directly and implements `ResultListener` with `onResult`. I should confirm that `Transfer`'s constructor and callbacks still line up with that.

A test should cover the case where the SMS connection cannot be opened. It should check three things: the failure form appears instead of the success form, "LMP_SMS_PAYMENT_ID" is unchanged, and the stored partial payment for the selected entry is still there. A second test should confirm that a normal send still writes the id, clears the store and shows the success form. A quick check that each label resolves through the new lookup with no missing key would catch any typo made during the rename.